The pending-removal state in the collection view models holds the removed position and item in an unclearly named two-value holder, m5.e, whose fields are the opaque s and t. It should be a standard, readable pair type. That way callers and tests can read the position and the item by clear accessor names.

CollectionHymnsViewModel.remove copies the current hymn list and drops the hymn at the given position. It stores the position and that hymn in pendingRemoval, an m5.e, and publishes the shorter list. Readers reach the values through the fields s and t, and nothing about those names says position or item. kotlin.Pair already carries the same two values and offers getFirst and getSecond, so I'm switching the field type and its construction to Pair rather than adding another holder class. The two values stay in the same order, position first and hymn second, so behaviour doesn't change.

The field is public and shared. CollectionHymnsLambda reads it to commit a removal, the dispatch lambda reinserts at getFirst for undo, and CollectionsViewModel keeps the same kind of field. All of these have to move to Pair together, along with any other m5.e users such as HymnsFragment's click handler. Tests should pin down that after remove(0), pendingRemoval.getFirst() is 0, and that a Pair set by hand still commits the deletion.